The PDF viewer's render state cannot record the page shown before a page change. A host app also cannot stop annotation editing, and cannot show the viewer inside its own layout with load progress on its own views. The wanted outcome is that previous-page tracking works, and that a host can turn off annotation editing, embed the viewer, and choose how loading progress appears.

RenderState today holds per-document view flags such as drawing, printing and pendingCount, plus the blocker state for pending location moves. It has nothing for the page shown before a jump, so RenderView.gotoPage has nowhere to put it. It also has nothing a host can set to stop annotations being picked for editing, or to say how loading progress appears. I am adding plain public fields to RenderState because the view already reads its settings from this object. I set the defaults so that a host that sets nothing gets what I believe the viewer does now: annotations editable and a busy spinner shown. I still need to confirm that the viewer has no load progress bar today, since showProgressBar starts out false.

Other code has to change with this. RenderView.gotoPage needs to store previousPageNumber. Annotation picking needs to check annotsEditable. RenderScreen should request the window's indeterminate progress only when showBusyIndicator is set. When embedded, progress goes to the host layout's tfp_progress_bar and tfp_busy_indicator, so those lookups must handle a layout that lacks them. Tests should check that previousPageNumber holds the page shown before gotoPage, that annotations are not picked for editing while annotsEditable is off, and that each progress setting shows the right view.